Screen content classes wrap their composable body in the themed surface through an opaquely named helper, `v2.q_2.d`. That call is hard to read and grep for. Switch these call sites to a clearly named equivalent so the code reads as what it does, with rendering unchanged.

In CancelMeetingContent, kind 0 calls `ViennaUiUtils.viennaSurface` when `composer.shouldExecute(...)` allows it. The surface content is `v2.q_2.d(1793627162, new CancelMeetingContent(cancelMeetingFragment, 1), composer)`. That call takes a stable key, the kind-1 instance and the composer, and probably returns a remembered composable lambda. The name `v2.q_2.d` says none of that. The same pattern appears in the other screen content classes, in both Java and Kotlin, and in `RefundStateScreen`'s `ScreenScaffold.show` call.

I'll switch every call to `ComposerUtils.rememberComposableLambda` from `app.cache.state` and add the import in each file. Each key, body instance and argument order stays the same, and so do the trailing flags. That keeps recomposition identity intact. I still need to confirm that the new helper has the same signature and behaviour as the old one, and check whether any other callers remain. A test should confirm that each screen still renders its body inside the surface, and that skipping through `skipToGroupEnd` still works.